The code that talks to addons is filed under the episode repository, even though most of it has nothing to do with episodes. It installs addon manifests, loads the installed addons, checks which addons serve a resource, builds resource URLs, resolves IMDb IDs and fetches catalogues. Stream and subtitle lookups, the movie loaders and the watch-row helpers all reach into the episode repository for this. That makes the addon logic hard to find and hard to change safely. Addon handling should live on its own, with clear names, and stream, subtitle and install behaviour should stay exactly the same.

Today `StreamCoroutine` goes through `EpisodeRepository` for every addon operation. It calls `buildResourceUrl` for the stream and subtitle URLs, and `installAddon` when the user submits a manifest URL. It calls `resolveImdbId` before any lookup, `loadAddons` to populate the list, `addons` to read it, and `supports` to decide which addons to ask. None of this is about episodes. The object has simply become the place where addon plumbing piles up, so I want a dedicated `AddonManager` and every caller pointed at it.

I could keep thin forwarding functions on `EpisodeRepository` so callers keep compiling. That would leave two names for each operation, and the confusion would continue. Since I have the whole project, I'd rather move the callers directly. At the same time I'm giving vaguer names clearer ones. `supports` becomes `supportsResource`, because the arguments are a resource name plus an optional type and id. `loadAddons` becomes `loadAddonsIfEmpty`. That name is probably what it already did, given it runs before every stream and subtitle lookup, but I need to confirm the guard so the rename doesn't promise something false. `fetchMovies` and `cacheManifest` become `loadTmdbCatalogue`. I'll check that their signatures really merge that way, because the YouTube task's named arguments have to be remapped to `type`, `sort`, `genre` and `page`.

The behaviour inside `StreamCoroutine` must not move at all. A failed stream request is still tried once more, up to `MAX_ATTEMPTS` of 2. The series check still rejects an IMDb id without ':', because `&&` binds tighter than `||`. The "does not cover this title" note still goes only to addons that serve streams at all. That test is the `supportsResource(addon, "stream", null, null)` call with null type and id, so the new function must treat null as "any", just as `supports` does. The subtitle fallback still applies only when no addon offers subtitles at all. The manifest field is still cleared only after `installAddon` succeeds.

Other callers have to move with this file. `DistinctMovieLoader` uses the movie catalogue fetch. `WatchRowUtils` calls `loadAddon(item).episodes`. `ContentDownloadYoutubeTask` calls the manifest cache function. The other files that change with this one probably hold the rest. I also need to check whether `addons` is observable state anywhere, for example read from Compose. If so, moving it must keep the same state type, so the UI still updates after an install.

Tests should show that the move changes nothing. `buildResourceUrl` should give the same URL for stream requests with no extras, and for subtitle requests with and without a `filename` extra. `supportsResource` should give the same answers as `supports` across typed and null arguments. Given a fixed addon list, the stream lookup should ask the same addons and write the same "does not cover this title" answers. The subtitle lookup should use the fallback only when no installed addon offers subtitles. A failed install should leave the manifest URL in the field for editing.